The parameters of the linear easing methods in LinearEasing2 have opaque names (a, b, m), and the class comment repeats them. Readers can't tell which value is the start, the change or the duration without working it out from the formula. Give them descriptive names so the API documents itself.

LinearEasing2 has four methods: interpolateDirect, easeIn, easeOut and easeInOut. Each one returns a + b * input / m. From the formula, a is the starting value, b is the total change and m is the duration, but the signatures never say so. The class comment uses the same letters, so it gives no help either. I'll rename the parameters to start, change and duration in all four methods. I'll also rewrite the comment to use those names, keeping its worked example (input 5, start 10, change 20, duration 10 gives 20) and its note that a zero duration yields infinity or NaN.

The arithmetic and evaluation order stay exactly the same, so behaviour can't change. Java parameter names are not part of a method's signature, so the three @Override methods still match Easing2. Easing2 probably uses letter names too, and it's worth a look for consistency. That isn't required here. A test should pin the example value of 20 and the zero-duration result.